The property filter screen binds its views in a way that is hard to read and fragile. It inflates its layout by a bare number and looks up every button, chip group and chip through an unclearly named helper that sits under a Glide package, with a cast on each lookup. The screen should keep working exactly as it does now: same views, same required-view checks, same error when a view is missing. The layout reference and the lookups should be plain, readable Android code, consistent with the other filter and feed screens getting the same cleanup.

Today `FilterPropertyFragment.onCreateView` inflates `2131558507` with the given `LayoutInflater` and parent, without attaching. It then walks a labelled `missingId` block. For each required view it sets `id` to a literal resource number, fetches the view with `com.bumptech.glide.c_2.j(id, view)`, casts it to `Button`, `ChipGroup` or `Chip`, and breaks out as soon as one comes back null. The comment says the first missing view ends in an exception naming that id. The views include the apply and reset buttons, the balcony, bathroom, bedroom and other chip groups, and a long run of numbered chips.

The trouble is readability, not behaviour. A bare layout number says nothing about which layout is used. A lookup through an oddly named class in a third-party image library's package hides what is happening and ties this screen to that helper. The casts are noise around each call. I want the layout referenced as `R.layout.filter_property` through an import of `app.tallalin.com.R`. I want each lookup to be `view.findViewById(id)`, letting the assignment target infer the type so the casts go away. `FilterLocationFragment`, `FeedFragment` and `RoomDetailsFragment` are getting the same treatment, so these screens should end up looking alike.

I keep the labelled-block structure and the `id` variable exactly as they are. The exception at the end reads `id` to report which view was missing, so the order of assignments and the null checks must not move. I could also swap each literal id for an `R.id` name, as `FeedFragment` does in places. I leave the literals here for now, because mapping each number to the right name for this layout needs checking against the layout file, and a wrong mapping would silently change which view is bound. Moving wholesale to view binding would be a bigger change than this screen needs.

One point needs care. I am assuming `c_2.j` does a child lookup equivalent to `findViewById`, returning null when nothing matches. That still needs a look. If it only searched direct children, or skipped the root, `findViewById` could find a view the helper would not, though in practice that should only make binding succeed more often. I also need to confirm that `R.layout.filter_property` is really the resource behind `2131558507`, or the screen would inflate the wrong layout and fail in the missing-view path. Dropping the casts relies on the generic `findViewById`, so the compile SDK must support it. Other call sites of `c_2.j`, for example in `FeedFragment` where the import goes away entirely, must be updated so nothing still depends on it. Whether the helper can then be deleted depends on the files not covered here.

Beyond the shown part of `onCreateView`, the remaining chip lookups and the exception should follow the same pattern. I will carry the replacement through every lookup in the method and not leave a mix of styles.

A test should inflate the fragment with the real layout and assert that no exception is thrown. It should also check that the apply and reset buttons and the chip groups are non-null and of the expected types. A second case should use a layout lacking one required view and confirm that the exception still names that view's id, proving the first-missing-view reporting is intact.